The Kaixin share screen, and the settings and publish code around it, call the Kaixin auth and Umeng SNS libraries through one- and two-letter names such as `a_2.a()`, `auth.b()`, `auth.c()` and `com.umeng.api.c.e.RENR`. Nobody can tell from a call site whether it loads a session, checks one, reads the user name or starts authorization. That makes reviews and bug fixes slow and risky. The wanted outcome is that every call site reads clearly under self-describing names for these APIs, with the screen behaving exactly as it does today.

Right now `UpdateStatus4KaixinActivity` gets the Kaixin auth object with `a_2.a()` and then calls `auth.a(this)`. It branches on `auth.b()` and reads a display name from `auth.c()`. On send with no valid session it calls `auth.a(this, scopes, authListener)`, and otherwise it starts a `PublishTask` with `a_2.a()`. The menu's case 0 calls `a_2.c(this)`, then `auth.b((String) null)`, then authorizes again. Because `a` and `b` are overloaded with different meanings, the same letter does different things depending on its arguments. Only the comments beside each call say what it does, and the comments could drift from the code.

The need is readability, not behaviour. I rename the library-facing types and members to names that say what they do. `a_2` becomes `KaixinAuth` with `getInstance()`, `loadSession(Context)`, `isSessionValid()`, `getUserName()`, `authorize(...)`, `setAccessToken(String)`, the static `clearStoredSession(Context)`, and `request(...)` for API calls. The listener type becomes `com.lanterel.auth.listener.SessionStore`. That name is a little unclear for a listener, but it is the type `AuthListener` has to satisfy, so I use it as it is. On the Umeng side, the face adapter becomes `com.umeng.api.util.FaceAdapter`, the platform enum becomes `com.umeng.api.sns.Platform`, and the HTML stripper becomes `ShareUtils.stripHtml`.

I could add thin wrapper methods inside the app and leave the cryptic calls underneath. That would leave two vocabularies for the same calls and still hide the real behaviour one level down. Renaming the APIs themselves gives every caller the same readable names. It also means the old names stop existing, so nothing can slip through half-converted.

That makes the other callers part of this same step. `Settings` uses the old names for the Umeng listener, `getPlatformName`, the per-platform authorized checks, the login calls and the Kaixin bind. `SnsAccountsLoadTask` uses them for fetching nicknames and the Kaixin user name. `PublishTask` uses them for the authorized checks, `uploadImage`/`updateStatus`, the `ShareException` catch, and the Kaixin `request` to "/records/add.json". Some of those files still refer to `com.lanterel.a.a_2` while this one imports `com.lanterel.auth.a_2`, so all of them need to land on the single `com.lanterel.auth.KaixinAuth`. Other references in files I'm not touching here still need a look.

The renames must keep the logic exactly as it is. The nickname label still has three states: "尚未绑定" when the session is invalid, the cached name when `getUserName()` is non-empty, and "未知" otherwise. Pressing send with no session still only authorizes, and the user has to press send again. The menu still clears the stored session, nulls the token, and re-authorizes with "basic" and "create_records". The face grid still gets the `RENR` platform, and the HTML stripping and `StringUtil.clean` order is unchanged. The user-visible strings stay untouched.

Mostly this has to compile cleanly with no leftover old references. For behaviour, a test should pin down the following. The nickname text for an invalid session, a valid session with a name, and a valid session with an empty name. That send with an invalid session calls `authorize` with exactly those two scopes and does not run `PublishTask`. That the menu item calls `clearStoredSession` and `setAccessToken(null)` before `authorize`. That a valid session passes the stripped, cleaned text to the task.